The VIP enjoy screen crashes when the first product returned by the server has no virtual product code. In that case, the screen should simply skip filling in the VIP name and validity labels, the same way it does for any non-"VIP" code. The same applies to the other VIP screens.

In showgetVipProduct, the code calls getVirtualProdCode() on the first entry of getObj() and then calls equals("VIP") on the result. If the server sends that entry with a null code, this throws a NullPointerException before the labels are set or topId is assigned. The intent is only to check whether the first product is the VIP one, so a missing code should count as "not VIP". Flipping the comparison to "VIP".equals(...) gives exactly that without adding a separate null check. An empty or null obj list is a different case and still throws, and the comment should say that the presenter's error path handles it. The renew activity and the year fragment use the same pattern and need the same fix.

A test should pass a bean whose first entry has a null code and check that no exception is thrown and the labels stay unset. It should also check that "VIP" still fills in the labels.